The data vault classes encode each value's stored type as bare integers: 0 for untyped, 2 for string, 3 for binary. These numbers appear in type-mismatch checks, in the bulk-import switch, and in the string and byte-array getters and setters. Nothing says what each number means, and the same literals are repeated across the shared, private and legacy vaults, so it is easy to get one wrong. I want every place that means one of these types to use a single named definition, with no change in behaviour or stored data.

Today SharedDataVault tags what it writes and checks what it reads with literal integers. getString reads with type 2 and getValue with type 3. setString writes 2 and setValue writes 3 when getVersionNumber() allows typed records, and 0 otherwise. On read, if the vault version is above 1, the stored type column is compared with the requested type, and DATA_TYPE_ERROR is thrown only when both are non-zero and differ. The bulk import switch sends records of type 0, 2 or 3 to internalSetValue. PrivateDataVault, PrivateDataVaultLegacy and SharedDataVaultLegacy repeat the same rules with the same numbers.

I'm putting DV_DATA_TYPE_UNKNOWN, DV_DATA_TYPE_STRING and DV_DATA_TYPE_BINARY on the DataVault base class and using them everywhere these values appear. The subclasses get them by inheritance. The package-private legacy classes, which don't extend DataVault, name them as DataVault.DV_DATA_TYPE_*. Putting them on the base class means there is one definition shared by both vault kinds and their legacy readers. A private copy in each class would drift. The values must stay exactly 0, 2 and 3, because they are already stored in existing databases. They also have to be compile-time constants so they still work as switch case labels.

The `case 1` branch in the import switch stays a literal for now, since no constant covers it yet; it deserves its own look. The mismatch checks keep their structure, so an untyped record still matches any request. Tests should confirm that getString on a value stored with setValue still throws DATA_TYPE_ERROR on a typed vault, and that a value written at version 0 is still readable by both getters. An import containing string and binary records should round-trip unchanged.